When a user leaves the tourists locate guide with a double back press, the guide should still be recorded as shown. Otherwise it may appear again on the next launch, even though the user has already seen and dismissed it.

Today the "tourists_locate_guide" flag is saved only in onDestroy, and the comment there claims this covers every exit path, including the back-press exit. But the double-back path in onBackPressed calls finishAffinity() and then immediately android.os.Process.killProcess with our own pid. finishAffinity only requests that the activities finish, so the process is probably killed before onDestroy runs. In that case the preference write never happens, or happens but may not be persisted before the process dies.

So I'll save the same boolean in onBackPressed, before finishAffinity, inside the isDoubleBackPress branch. I'm keeping the onDestroy write because it still covers normal finishes, and I'll correct its comment. Writing the flag twice is harmless. I can't easily remove killProcess without knowing why it's there. Whether saveBoolean commits synchronously still needs a look, because an asynchronous apply could still be lost. A test should confirm that after a double back press the preference reads true.